The scan module's coroutine bodies, such as the one that runs a single captured action, are written against the app's own runtime package and a helper in the barcode package instead of the standard Kotlin coroutine library. They cannot run on real coroutine scopes or work alongside other Kotlin code. I want these bodies to run on the standard Kotlin and kotlinx runtime. Their behaviour should stay the same: run the action once, complete with Unit, and rethrow a failed resume result before doing anything.

Right now SuspendAction extends the SuspendLambda from our own runtime package and implements that package's Function2. It checks resume results with app.barcode.ResultUtil. Its create override takes (Continuation, Object), and invoke casts and passes the completion first and the scope second. The Kotlin SuspendLambda base declares create with the value first and the completion second. So if I only swap the imports, the existing method would not override anything. Because the method is marked @Override, the class would then fail to compile. That means I have to reverse the parameter order in create, and in invoke pass the CoroutineScope cast first and the Continuation cast second.

I'm switching to the real kotlin and kotlinx types rather than adding adapters around the in-house ones. Adapters would leave two coroutine runtimes in place, with every body depending on bridging code. ResultKt.throwOnFailure does the job ResultUtil.throwOnFailure did, so a failed resume still throws before the action runs. The body never suspends. The unused local COROUTINE_SUSPENDED value stays harmless.

FeedbackPlayer needs the same import swap and the same create reordering. Its caught vibration and tone errors change from ResultUtil.reportError to ResultKt.createFailure. That drops them the way runCatching would, where before they were reported. Other SuspendLambda subclasses in the project probably need the same treatment, and I should check whether anything still uses the old runtime package.

Tests should cover three things. Calling invoke with a scope and a completion runs the action exactly once and returns Unit. Resuming with a failure result throws and the action does not run. Calling create with a value and a continuation returns a fresh SuspendAction that holds the same action.